The paging-and-filter test in VisitListJobsTest is too slow, or stalls, and nobody can tell which stage eats the time. It runs the scroll-to-load wait, the COMPLETED-row check, applying the Pending filter and the pending-only wait. Timings for each stage are wanted so the slow one can be found and fixed.

The test lays the list out at 1080 by 800 and scrolls it by 400 until `canScrollVertically(1)` is false. It then waits in `waitUntil("next page")` for `itemCount` to reach `connectors`, asserts a "Done Connector | COMPLETED" row, calls `applyFilter` with `R.id.buttonPending` and waits for `itemCount` to fall within 1 until `connectors`. When this runs long, the output doesn't show whether the time goes to the paging wait, to `rowTexts`, to `applyFilter` or to the pending wait.

I'll print `System.currentTimeMillis()` to stderr at marks T1 to T4 between those steps. That is cheap, stays out of the assertions and shows up in the test output without any logging setup. A profiler or a change to `waitUntil`'s timeout would hide which step is slow, and changing `waitUntil` would touch every caller of the shared helper. No assertion or order changes, so the test should pass or fail exactly as it does now. Once the slow stage is found, these prints are meant to go.